The installed-apps list on the home tools apps page depends on helper classes and calls whose names are unclear, such as `itemprovider.ItemProvider` and `AppUtils.f` / `AppUtils.i`. Each row should reliably show the app's icon, its human-readable name, its version name and its package name. The adapter should be built on the regular library APIs so that it compiles and behaves predictably.

Today `ApkAdapter` extends `StkProviderMultiAdapter<String>` and registers an `ApkItemProvider` that extends `itemprovider.ItemProvider`. When binding, it casts the data to a String package name, then sets the icon via `AppUtils.getAppIcon` and the name and version via `AppUtils.f(temp)` and `AppUtils.i(temp)`. The raw package name goes into the last text view. I can't tell what those single-letter methods return or where `ItemProvider` comes from. So I'll base the provider on the adapter library's `BaseItemProvider` and use the descriptive `AppUtils.getAppName` and `AppUtils.getAppVersionName`. The sibling `Apk2Adapter` and `HomeApkActivity` are moving to the same named utilcode and adapter APIs (`ConvertUtils`, `IntentUtils`, `PermissionUtils`, `ToastUtils.showShort`), so this keeps the adapters consistent.

The String cast stays, and the layout and view ids don't change. The `getLayoutId` and `convert` overrides should probably still match `BaseItemProvider`'s signatures, which I still need to check. A test should install a fake package whose label is "Notes" and version is "2.1". It should then open the apps page and assert that the row's `tvApkItemName` reads "Notes". That pins down that the label, not the package name, reaches the name field.